In the vertical player, the current position gets confused once shuffle is on or a video is removed from the queue. The index kept for the playing video sometimes refers to the shuffled play order and sometimes to the on-screen list, and the two disagree after shuffling or a deletion. The result can be the wrong row treated as current, or next/previous jumping to the wrong video. Next and previous should follow the play order from the video that is actually playing. The list-side index should match the visible row.

Right now `currIndex` is found by scanning `playIds`, which may have been shuffled, and `next()` and `prev()` simply step from `currIndex`. Removal goes through `adapter.removeItem(vId)`, and afterwards `currIndex` is found again in `playIds`. So one integer stands for a play-order position, and the displayed list is a separate sequence. After a shuffle, a list position and a play-order position are different numbers. Anything that treats `currIndex` as a row in `list` then points at the wrong video.

I am separating the two meanings. `currIndex` will always be the row in `list`: both re-scan loops (after shuffling and after a removal) will compare `list.get(i).getVId()` against `currPlayId`. `next()` and `prev()` will stop using `currIndex` and will look up `currPlayId` in `playIds` each time, then step from there. Keeping a second stored index was the other option, but it would go stale after every remove or reshuffle, and a lookup cannot. For the deletion, I will remove at `pos` straight from `list` and call `notifyItemRemoved(pos)`, so the list and the adapter stay in step by position. `playIds.remove(vId)` stays as it is.

`indexOf` is an exact match, while the re-scans ignore case. If `currPlayId` is missing from `playIds`, `next()` lands on index 0 and `prev()` returns "first". The places that read `currIndex`, such as highlighting, scrolling and the current-item check, still need a look to confirm they all expect a list row. A test should turn shuffle on and check that next and previous walk `playIds` in order. It should also check that the row shown as current matches the playing video, and that removing a row above the playing one still leaves `currIndex` on the right row.